The recruitment detail screen builds every server address from a hard-coded absolute URL: the recruit detail and recruit list requests, plus the publish delete, finish and reshelf actions. Screens elsewhere in the app do the same, and their hard-coded hosts do not even agree, with some on plain http and some on https. Pointing the app at another server, such as staging versus production, means editing string literals scattered across many files, and one missed literal sends part of the app to the wrong backend. All of these requests should resolve against one configurable base address. Every endpoint path and query parameter should stay exactly as it is now.

Right now `RecruitmentDetailsActivity` passes complete literal URLs into `CircleApi`. The detail endpoint `v2/recruit/detail?` is written out three times: in `loadDetail`, in the pull-to-refresh listener on `loadingLayout2`, and in the `case 1` branch that runs when a result comes back with data. The "more recruitment" block calls `fetchList` with `v2/recruit/list?`, page 1 and size 6. The owner actions build `url2` by appending `ParamSigner.buildQuery(params)` to literal `v2/userpublish/delete?` (twice), `finish?` and `reshelf?` addresses. Each literal carries its own scheme and host.

The problem is not any single request. The base address is duplicated everywhere, and the copies have already drifted. Other screens in the same app use different hosts and mix http with https for the same API version. No one place decides which server the app talks to, so moving environments, or even moving to https, is a hunt through the code base.

I'll import the shared config class `com.pelvalio.classified.config2.AppConfig` and build each address as `AppConfig.baseUrl` plus the relative path, for example `"v2/recruit/detail?"`. I considered two other routes. One is a named constant per endpoint. The other is having `CircleApi.fetchDetail`, `fetchList`, `sendRequest` and `sendPostRequest` prepend the base themselves, since they already receive the URL as an argument. The second would change the meaning of a parameter that many callers across the project pass, and every caller would have to switch to relative paths at once. Keeping the full URL as the argument and only changing how callers build it is the smaller, mechanical step. The other screens moving the same way (`ComDetailsActivity`, `DeliveryResumeFragment`, `IntermediaryFragment`, `CompanyRecruitedActivity`, `AddTalentActivity`, `RecruitFragment`) fit this pattern.

The main edge case is joining the two strings. Every path I write starts with `v2/` and has no leading slash, so `baseUrl` must end in a slash. That probably holds, but I need to check its definition. A missing or doubled slash would break every request silently. Each path also keeps its trailing `?`, so the signed query from `ParamSigner.buildQuery` still attaches the same way it does today. Because the signing input (`id`, `token`) is unchanged, the query string should come out the same. In `RecruitFragment` the tab handlers decide whether to reload by comparing the current `url` with `url.equals(...)` against a literal. Both sides now go through the same concatenation, so the comparison still holds. I also have to watch for a mixed state there, where one side stays a literal and the tab either reloads every time or never does.

Beyond this file, every screen that still holds a literal host needs the same treatment. Afterwards I should search the whole project for leftover absolute API URLs. Any one that remains would still reach its old hard-coded host instead of the configured base. The import is the only structural addition here, and the call signatures stay the same.

A test should pin down that, for a given `baseUrl`, each call site produces exactly the base followed by the existing path, with no doubled or missing slash, and that the signed query is appended after the `?`. A source-level check that no hard-coded host string remains in these classes would guard against regressions. A manual pass through detail load, refresh, returning from the edit screen with data, and delete, finish and reshelf confirms that the calls reach the configured server.